The SCAD evaluator and parser still carry explicit casts left over from raw collections. Examples are casting a String default value to String, casting entries to Argument, and casting null to List. They clutter the code and hide what the element types really are. The evaluator's behaviour should stay exactly as it is.

In ScadEvaluator, `defaultVal` is already declared as a String from `getValue()`, yet it is cast to String again before it goes to `evaluateExpression`. In the context evaluation loop, `information.entries.get(i)` is cast to Argument. If `entries` is a typed list of Argument, which the matching change in ScadParser suggests, that cast does nothing. The parser does the same with `(Argument)` on included entries and with `(List)null` in the `rootModule` constructor call. Dropping the redundant String cast is trivially safe.

Dropping the Argument casts only compiles if `entries` really is declared generically. I still need to check the CadTreeNode field declaration. I also need to confirm that passing a bare null to the CadTreeNode constructor does not become ambiguous between overloads. If it does, the cast has to stay. No test should change. The existing evaluation tests should still pass, including those for default parameters evaluated in the caller's scope and for symbol definitions from included files.